The privacy policy dialog decides whether the device is in landscape by comparing the configuration's orientation against a bare literal 2, with a comment explaining what it means. Readers have to trust that comment. The check should state its intent directly through the platform's named orientation value.

In the sizing code of PrivacyPolicyDialog, isLandscape is computed by comparing getContext().getResources().getConfiguration().orientation with the literal 2. A comment above it notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The result then feeds the choice of rate, where landscape always uses a smaller share of the width than portrait. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift away from the code or get lost when the code is edited.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, then drop the comment because it becomes redundant. Since the constant's value is 2, the comparison is the same and the width rates do not change. Square and undefined orientations still count as not landscape, as before. Nothing else needs to change. A test, if one is worth writing, would only check that a landscape configuration still selects the smaller landscape rate.